Screens that drive the shared loading/retry layout pass raw integers for its state: 4 for loading, 0 for content, 2 for error, 1 for empty. The meaning only survives in comments, some of which are already missing or vague. That makes the code hard to read and easy to get wrong. Each call site should name the state it means, so that readers and reviewers can see what is shown without recalling the numbers.

In CircleDetailViewModel, startLoading sets loadState to 4 before calling loadCircleDetail. The success callback sets 0 in both branches: the member branch and the Visitor branch that calls finishRefresh. loadFailed sets 2 and then posts the throwable to CrashReport. Only some of these carry a comment, and the Visitor branch has none. The same literals are spread across other view models and activities, some feeding an ObservableInt loadState and others calling loadingLayout.setStatus directly. LoadingLayout in leanchatlib's loadandretry package already defines named states: Loading, Success, Error and Empty. I will reference those instead of declaring a local enum or new constants, so each value keeps a single source. It is probably what the binding adapter compares against anyway. Writing LoadingLayout.Loading and the others makes the old comments redundant, so I will drop those. I will keep the surrounding explanatory comments, such as the red-pack invite note and the crash-report ordering.

The values stay the same, so this should not change behaviour. What I need to check is that Loading, Success, Error and Empty really equal 4, 0, 2 and 1, since a mismatch would silently show the wrong layout. Each touched file also needs the LoadingLayout import; for this view model that is a new import. A test would pin the mapping: startLoading yields Loading, success yields Success in both role branches, and failure yields Error while still reporting the exception.